The scheduler provider factories, such as ProcessorProvider and ManagerProvider, are written against the opaque types Yw.e, Yw.i_2 and jy.s_2. These names hide that they are Dagger factories handing out RxJava Schedulers. Readers need the real Factory, Preconditions and Scheduler types so the wiring is readable and type-checks against the real libraries.

ProcessorProvider implements e<s_2>. It keeps a MediaModule and returns i_2.e(instance.provideMediaExecutorTwo()) from both the static provideValue and get(). The names are unclear, but the way they are used matches dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler. ManagerProvider, RetrofitFactory and the app.di10 factories follow the same pattern. I am switching all of them to the real types together so every scheduler binding has one consistent shape. Adding a wrapper or alias would only keep the unclear names alive.

For this file I change the imports, the implemented interface, the return types of provideValue and get(), and the Javadoc wording. The constructor, create() and the forwarding logic stay as they are. A test should check that get() returns the same Scheduler that provideMediaExecutorTwo gives. It should also check that a null from provideMediaExecutorTwo makes checkNotNullFromProvides throw. Any callers typed against s_2 probably need a look too.